ExperimentRepoImpl_Factory implements an interface named d_2 and takes its three dependencies as a_2 values. What those types are is unclear to anyone reading or wiring the code. The same thing happens in other factories, which use similar names under different packages. The factory should present itself as a standard dependency-injection factory and take standard providers, so it reads and plugs in like any other injected factory. Its behaviour should stay the same.

Right now the factory stores three a_2 fields: the local data source provider, the remote data source provider and the converter provider. It takes the same three in its constructor and in the static create method. As its comment says, each get() asks all three providers again and builds a new ExperimentRepoImpl, with nothing cached. The trouble is the types. ig.d_2 and jg.a_2 carry no meaning, and sibling factories use different unclear packages for the same idea, such as M7/N7 and y6/z6.

I'm replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. The fields, the constructor and create() all change together, and the parameter order stays as it is. I'm keeping the types raw rather than adding generic parameters. Generics would touch get() and every caller, and that is more than this cleanup needs. Because all three parameters share one type, swapping two arguments in create() would still compile, just as it does now. Only get() would fail at run time.

UrecaApi_Factory, both UrecaModule companion factories and WjpApi_Factory move to the same types at the same time, so the project ends up with one vocabulary. The code that calls create() probably needs a look, to confirm it passes Provider instances and that nothing still expects d_2. A test should build the factory from three stub providers and call get() twice. It should check that each call asks every provider again and returns a distinct ExperimentRepoImpl, and that the factory can be assigned to Factory.